The flash-info post detail has confusing names. The repository calls its LiveData `postDetail`, while the view model's wrapped value has a different name. The detail activity and `FragmentFlashDetail` should observe the view model's `postDetail`, so each layer's name says what it holds.

Today `CIInfoFlashViewModel` feeds `postData` from `repository.postDetail`. Each emission wraps `detail?.data` in an `InfoTopicWrapper` with the flag set to true, and a null detail still emits. The repository's raw source is named like the wrapped result the screens consume, so two meanings share one name. I rename the repository source to `post` and point `addSource` at it. The screens then use `viewModel.postDetail` for observing, and `onAddEvent` reads its current value. How the view model exposes `postDetail` next to the `postData` it fills internally still needs a look. Any other readers of `repository.postDetail` or `viewModel.postData` have to move too.

The load path keeps the same logic. A non-empty tid calls `loadDetail`. Otherwise a non-empty uid calls `loadShareInfo`. With both empty, nothing is requested. I only pass the `ifNotEmpty` lambda inside the parentheses, matching the `ifNotEmptyElse` call next to it. Tests should cover the null-detail wrapper (null data, flag true) and all three tid/uid cases. They should also check that both screens still render the topic only when the value and its model are non-null.